The music player service misbehaves around its edges. When a bound screen pauses a track and then resumes it, the track plays on but the once-a-second progress updates stop, so the screen's progress bar freezes. After the user stops playback from the notification, a later pause or resume from the screen can hit a player that no longer exists. If a downloaded file has gone missing, the idle player left behind is not cleaned up properly when the service ends. Resume should bring progress updates back, pause and resume after a stop should do nothing, and the service should always release its player cleanly on shutdown.

In AlthoughConnectingHelpedBlitar, progress reporting is driven by a progressUpdater runnable posted on the service's handler right after mPlayer.start(). A comment there says the loop ends by itself when playback stops. That is the root of the resume problem. Pausing stops playback, so the loop winds down. If resumeMusic only restarts the player and never posts the loop again, no more UPDATE_PLAY_PROGRESS_DOWNLOADED codes reach the receiver. I'll check pauseMusic and resumeMusic and make resume restart the loop the same way the start paths do.

Restarting the loop means it could be posted twice. That can happen if a resume lands before the paused loop has noticed, or if a new track starts while the last one's runnable is still pending. Two loops would double the progress traffic and never collapse back into one. The start paths in onPrepared and the downloaded-track path should therefore call handler.removeCallbacks(progressUpdater) before posting. Resume should follow the same pattern. A boolean "loop running" flag would be the other choice, but a flag can drift out of step with the handler queue. Removing callbacks before posting is idempotent and already matches how the handler is used.

The notification's stop intent (the ShivaLeadersTjahaja extra) releases the player, and mPlayer probably ends up null. A client that is still bound doesn't know this. If it calls pauseMusic or resumeMusic, the call would dereference null. Both methods need a null guard that makes them no-ops once the player is gone. They must not bring a player back to life.

The missing-file case is the subtle one. When the path for a downloaded track doesn't exist, the receiver gets MISSING_FILE_DOWNLOADED. The MediaPlayer is left unprepared, so it never reaches a started or paused state. If onDestroy calls stop() on it, MediaPlayer treats that as invalid in that state. The fix is to skip stop for a player that never started and just release it, then null the field. Whether to call stop should depend on the player's real state, not only on whether the field is non-null. I'll also look at the new error path in the setDataSource/prepare catch block. It calls onError when a receiver and a track exist, and I need to be sure it doesn't release twice or null the field before destroy runs.

Whatever onDestroy does should also stop the progress loop and unregister the teleListener. The listener is now held in a field, probably so the same instance can be passed back to TelephonyManager with LISTEN_NONE. Otherwise the service keeps posting to a dead handler, or keeps getting call-state events after it has ended.

The test goes in StreamAndDrawerTest and drives the service through ServiceController with a ResultReceiver that records every code. It plays a real downloaded file, idles the main looper, and checks that progress codes arrive. Then it pauses, idles, clears the codes, resumes, and checks that the player is playing and progress codes come back. Next it sends the stop intent, calls pause and resume, and asserts mPlayer is null. Last, it starts a missing file and asserts the final code is MISSING_FILE_DOWNLOADED. Before destroy it sets the shadow player's invalid-state behaviour to ASSERT, so any stop() on the idle player fails the test. It then asserts that mPlayer is null and the old player ended in the END state.